The postProcess method in AnrCrashReporter keeps its result in a local named postProcess, the same name as the method itself. That makes the body confusing to read and review. It should use a clear name for the crash being built, with behaviour left exactly as it is.

Today postProcess calls super.postProcess(crashInfo) and stores the result in a local called postProcess. It builds a Header from this.context, adds the common params, device info, network info, session id and user id, and attaches the header to that object. It then puts "process_name", passes the object with the header and this.crashType to ReportSender.send, and returns it. The local has the same name as the enclosing method. Reading postProcess.setHeader(...) looks like a call on the method, which is misleading. I'll rename the local to crash. It describes the value, and it avoids reusing crashInfo, which the parameter already holds.

This is a pure rename within one method. The order of calls, the single send per invocation, the header contents and the return value all stay as they are, so no other code has to change. No new test is needed. Any existing test that checks one report is sent with the process name should still pass as it is.